The retained-data fragment is built on fragment classes with unclear short names (a base class `e`, a manager type `p`, methods named `a`) instead of the standard Android support fragment API. It should use the support library's `Fragment` and `FragmentManager` so it compiles alongside the rest of the SDK's screens and is readable.

`RetainFragment` extends `a.a.a.a.e`, and `obtain` takes a `p`. It looks up the existing instance with `fm.a("RetainFragment")`. If there is none, it creates one and attaches it through `fm.a().a(fragment, "RetainFragment").a()`. Any exception there is caught and printed. Its single `data` object is meant to survive configuration changes. The SDK's activities and other fragments are moving to `android.support.v4.app.FragmentActivity` and `Fragment`. Once they do, callers will hand over a support `FragmentManager`, so this class has to speak the same API.

I'll make it extend `android.support.v4.app.Fragment`. `obtain` will take a support `FragmentManager` and use `findFragmentByTag`, then `beginTransaction().add(fragment, tag).commit()`. The tag string and the try/catch stay as they are. The rest of the class, probably the retain-instance setup, still needs a look so it uses the support API too. Every caller of `obtain` must now pass a support `FragmentManager`. A test should check that a second `obtain` call, made after the first transaction has executed, returns the same instance. It should also check that `data` survives an activity recreation.